The page renderers keep colours in fields and setters with numbered names like textColor2 or setBackgroundColor2, which say nothing about what they colour. I want each named for its real role (title, note tag, image frame, image shadow), so the code is easier to follow and harder to misuse.

Each numbered name already has a clear role once I trace it. In BookPageFactory, highlightColor2 is set by setTitleColor and paints style kinds 6 to 11. backgroundColor3 comes from setImageFrameColor and is used by drawRectFrame. backgroundColor2 becomes the tagColor of a note that has text. In MultiFormatPageFactory, textColor2 is only written by setImageShadowColor, which also passes it to highlightPaint. MultiFormatPageFactory's setBackgroundColor2 is documented as the tag colour of a note with text. So the plan is to rename each one to its role: titleColor, imageFrameColor, noteTagColor and imageShadowColor. I also fix the comment that says "accent colour" to say "title colour". Behaviour must not change.

Renaming the method on BookPageView to setNoteTagColor breaks every implementer and caller. Both factories need updating, and the remaining callers still need a look. In MultiFormatPageFactory the setter forwards the colour to setLineWidth. That is unclear, but a pure rename should not change it, so it deserves its own look. The main check is that everything compiles. A test could confirm that a note with text still gets the configured tag colour and that style kinds 6 to 11 still use the title colour.